The favourites screen's update routine asks the favourites repository whether any favourites exist three separate times while building the places list, the trips list and the loading flag. The logic should read once and be easier to follow, with unchanged behaviour on both the places and trips tabs.

Right now the render code in FavouritesFragment calls favouritesRepository.getFavourites().isNotEmpty() separately for places, for trips, and again inside the loading expression. Each call goes back to the repository, and if the favourites set changed between calls the three values could disagree within a single render. I'm hoisting the check into one local boolean and using it in all three places. That gives one consistent snapshot per render and shorter lines. It also matches the small cleanup done alongside it, where the repeated CreateBusRouterTask construction in PublicTransportTaskProvider is collapsed into one helper.

The meaning has to stay exactly the same. Places are shown only on the places tab when favourites exist. Trips are shown only on the other tab under the same condition. Loading is anyFavourites && (placesTab ? state.showLoading : tripState.showLoading). Kotlin's trailing `if` expression forms the whole right operand of `&&`, so the loading line parses as before. A test should check that an empty repository gives empty lists and no progress on either tab, and that the loading flag follows the selected tab's view state.